The abstract base binding for the bookshelf category sort screen is named LearningMaterialListBinding2. The name is unclear and says nothing about which fragment uses it. It should carry a name tied to the bookshelf category sort fragment, so callers and the concrete binding read clearly.

BookshelfCategorySortFragment builds its view binding in onViewCreated by calling LearningMaterialListBinding2.bind(view). It then uses shareButton to open the category input. That abstract class exposes shareButton and recyclerView, and FragmentBookshelfCategorySortBinding extends it. The "2" suffix hides what the class is for. Its real role is the base of the bookshelf category sort binding, so I am renaming it to FragmentBookshelfCategorySortBaseBinding, which matches the subclass name. The other choice is to bind straight through the concrete subclass. I am keeping the abstract base instead, because the fragment only needs the shared fields, and the bind helpers live on the base.

This is a pure rename. The constructor parameters, the parameters of both static bind overloads and the LayoutIds.learning_material_list layout id stay the same. Along with this fragment's import and bind call, the subclass's extends clause and its doc comment have to change. Any other reference to the old name probably needs a search too. No behaviour changes, so a compile plus checking that the fragment still inflates and wires shareButton is enough.